The K23 and K23C screen tests each carry their own private copy of the helper that clicks a lock or unlock button and answers the MessageUtils question dialog with Yes. The two copies are nearly identical and have already drifted: their comments are worded differently. Any fix to the looper workaround would have to be made twice. One shared helper in the test device-player utilities is wanted, so that every screen test answers these dialogs the same way.

Today, both K23ScreensTest and K23CScreensTest define a private static clickAnsweringYes. It starts a thread, calls Looper.prepare, and posts a click on the positive button of the latest AlertDialog to that thread's looper. It then performs the button click, joins the thread for up to 5000 ms, asserts the thread is no longer alive with assertFalse, and calls DevicePlayer.idle. The workaround exists because the question dialog blocks in a nested Looper.loop() that exits by throwing. On Robolectric's paused main looper, that exception is treated as a crash and the loop never returns. On a thread with its own looper, the loop returns as it would on a device.

DevicePlayer already holds the shared looper helpers, such as idle and idleFor, so I'll move the method there as a public static. That brings in the Handler, DialogInterface, View, AlertDialog and ShadowDialog imports. The two test classes then drop their DialogInterface, Handler, Looper and AlertDialog imports, and their call sites become DevicePlayer.clickAnsweringYes. DevicePlayer is not a JUnit test class, so I'll check the thread by hand and throw an AssertionError saying the question dialog was not answered. That keeps the failure a test failure. The 5-second join bound stays. The two lock/unlock scenarios already exercise the helper. They should still see the expected lock frame written after answering Yes, which shows the dialog was answered and the loop exited.